In the yearly subscription branch of the billing text code, the local variables for the bonus quantity, the title and the action text use numbered names ending in "1". They say nothing about which offer they describe, and they sit beside other year-related values such as the yearly price line. The branch should use names that clearly tie these values to the yearly offer, so it is easier to read and maintain. Behaviour and output must not change.

Right now the yearly branch gets a quantity from resolvePriority using the SKU id and the currency code. If that quantity is zero or less, it picks the pluralNone title and the plain buyFormat action string. Otherwise it picks the pluralCount title and the buyFormatWithBonus string. In both cases the price is bolded. The results go into sku.setTitle and setActionText, followed by the description, badge and subscribed flag. The names quantity1, title1 and actionString1 look like copy-paste leftovers. They hide that these values belong to the yearly offer, even though yearPrice, computed just above, already follows a descriptive scheme.

I'll rename them to yearQuantity, yearTitle and yearActionText. Those names match yearPrice. I'm not pulling the branch out into a helper. That would be a larger change to control flow, and I only want a local rename that is easy to verify. Every read and write of the three variables has to be updated together, including the two setter calls. The `<= 0` condition, the resource ids and the use of price in the action strings all stay exactly as they are. Whether price is the right value for the yearly action text is a separate question that still deserves its own look. Since nothing observable changes, existing tests should keep passing: a positive quantity still gives the bonus title and text, and zero or less still gives the plain title and text.